In `Plot.getPaddingBottom()`, the bottom padding is sized from the tallest X-axis label, but the local that holds that value is called `textWidth`. Anyone reading the padding logic can think widths are being measured. It should be named for what it holds, a height, and the padding result must not change.

Right now `getPaddingBottom` measures label heights. When `stepX` is positive, it walks from `minX` to `maxX` with `addPrecise` and keeps the largest `textHeight(formatValue(x))`. Otherwise it takes the larger of the heights for `minX` and `maxX`. It then adds that to `super.getPaddingBottom()` and `innerMargin`. The only problem is the accumulator's name, `textWidth`, which suggests a horizontal measure. That is confusing next to the padding methods that really do use widths. I'll rename it to `textHeight` and keep the logic exactly as it is.

Giving the local the same name as the `textHeight` method is fine in Java. Calls written as `textHeight(...)` still resolve to the method, because local variables and methods live in separate namespaces. A test should check that the bottom padding is unchanged for both the stepped path and the min/max path. The stepped path depends on label height, not width.